The DeeplinkCommon message adapter is hard to read and maintain because every type and call it uses has an unclear short name: a field encoding, a syntax, a base adapter, reader and writer types, and single-letter methods for sizing, writing, reading and unknown-field handling. Its sibling message classes are moving to the standard Wire runtime API, and this adapter needs to follow so they agree. I want it expressed in Wire's ProtoAdapter, ProtoReader, ProtoWriter and ReverseProtoWriter terms, with exactly the same wire behaviour: same field tags, same default-skipping, same ordering and same unknown-field handling.

Today the adapter extends o_2 and takes e_2, s0_2, k0_2, n0_2 and r0_2 from an unclear package. Each step goes through single letters. Sizing uses value.c().m() plus o_2.r.k and o_2.l.k. Forward writing uses .h and then writer.a(value.c()). Reverse writing starts with writer.e(value.c()) and then uses .i. Decoding uses reader.e(), reader.i(), .d, reader.o(tag) and reader.f(token). From usage, r is the string adapter, l is the 64-bit integer adapter and c() is the unknown-fields byte string. The sibling request classes are being moved onto com.squareup.wire, so this adapter has to talk to the same types or they stop fitting together.

I will swap each name for its Wire equivalent and change nothing else. The imports become FieldEncoding, ProtoReader, ProtoWriter, ProtoAdapter, ReverseProtoWriter and Syntax. The base class becomes ProtoAdapter<DeeplinkCommon>, keeping the four constructor arguments passed through. The calls map as follows: r to ProtoAdapter.STRING, l to ProtoAdapter.INT64, k to encodedSizeWithTag, h and i to encodeWithTag, and d to decode. On the reader, e, i, o and f become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. c() becomes unknownFields, m() becomes size, and the writers' a and e become writeBytes. The two write methods become encode overloads on ProtoWriter and ReverseProtoWriter. I considered regenerating the whole adapter with the Wire code generator. A purely mechanical rename is easier to check, though, because every condition and tag stays where it is.

The size override keeps the name j in this pass. The sibling CreateFriendInviteLinkRequest adapter now overrides encodedSize, so I need to check whether j still overrides anything on ProtoAdapter. The constructor call also needs a look: the siblings now pass an extra null ahead of Syntax.PROTO_3, while this adapter forwards four arguments. Comments that mention f, g and j by letter will read oddly afterwards and are worth updating.

The behaviour must stay identical, so I am keeping every guard as it is. Strings are skipped when empty. expiration_seconds is skipped only when it equals 0L, so negative values are still written. Nested configs are skipped only when null, so a non-null config with all default fields is still sized and written. Forward encode writes tags in ascending order and appends unknown fields last. Reverse encode writes unknown fields first and then tags in descending order, which should produce the same bytes. Decode keeps the last value for a repeated scalar tag, replaces rather than merges a repeated nested config, and keeps unknown tags through the token returned by beginMessage.

Several other places move with this: IOSConfig, AndroidConfig and OGConfig must expose ADAPTER as ProtoAdapter with encodedSizeWithTag, encodeWithTag and decode. DeeplinkCommon itself probably needs to become a Wire Message, so that unknownFields is a ByteString with a size property. The request classes that embed DeeplinkCommon.ADAPTER are already being converted, and the stats adapters follow the same renaming.

Tests should pin down several things. The size result must equal the byte count from the forward encoder. The forward and reverse encoders must produce identical bytes. A full round trip must preserve all eight fields, including all-default nested configs. Zero expiration and empty strings must not appear on the wire, while a negative expiration must. An unknown tag must survive decode and re-encode. A duplicated tag 4 must leave only the second ios_config.